In the share click listener for the types-of-runs-given card, the CardView taken from the fragment's view is held in a local called `set`. The name says nothing about what the value is, which makes this short handler harder to read. It should carry a name that says it is the card being shown, so the code explains itself.

Right now TypesOfRunsGivenShareClickListener clears the fragment's selection and looks up the CardView with id cardTypesOfRunsGiven. It stores it in `set` and passes it to fragment.showCard. After that it sets the help text and shots label from typesOfRuns' graphConfig. `set` reads like a collection or a setter, not a view. The similar listeners for batting playing style and team insights have the same leftover name, and some insights callbacks hold their adapter in `ri`. So I'm renaming these together so the share listeners stay consistent.

I'll rename the local to `card` and update its one use in the showCard call. Behaviour does not change. The lookup, the call order and the non-null assertions on typesOfRuns and graphConfig stay exactly as they are, so the comment about load order is still accurate. It's a local rename, so nothing outside the method is affected. No new test is needed; the build compiling and the existing share flow behaving as before is enough.